The reports list screen can open the date-range filter sheet and the teams screen, but the view model has nothing that takes their answers. A picked or cleared date range, or a chosen or cleared team, never becomes a filter on the list. The wanted outcome is that both answers update the list's filters, with the teams answer read the same way the all-activity screen reads it.

ReportsListViewModel already has events for these cases: ApplyFilter, AddFilter taking a start and end Calendar, ClearTeamFilter, and TeamFilterReceived taking a bundle id and merchant name. Nothing turns what the date sheet or the teams screen sends back into those events. I want two small entry points on the view model, so the screen only forwards what it gets and keeps no parsing logic. The date sheet answers with a Bundle. An "IS_CLEARED" flag goes to ApplyFilter. Otherwise the "start_date" and "end_date" Calendars go to AddFilter.

The teams screen answers with an ActivityResult. I copy how the all-activity screen reads it rather than inventing new keys. I do nothing unless resultCode is RESULT_OK and data is non-null, so a cancelled screen changes nothing. A present "IS_CLEARED" extra means clear. Otherwise "bundle_id" and "merchant_name" are read with non-null assertions, so a missing extra throws. That assumes the teams screen always sets both, which still needs a check. Tests should cover each branch: cleared versus picked dates, and RESULT_OK, cancelled, cleared, and selected teams.